When scheduleWork gets a worker id that isn't registered, the warning path in the continuation declares its logger variable with a type name, `lds`, that doesn't match the `GoogleLogger.Api` it is cast to. This keeps the class from compiling cleanly. The unknown-id branch should build, and it should still log a warning and return Unit.

In invokeSuspend, when `scheduler.workers` has no entry for `workerId`, the code takes `logger.atWarning()` and casts it to `GoogleLogger.Api`, but stores the result in a variable declared as `lds`. What `lds` refers to is unclear. The value on the right-hand side is explicitly a `GoogleLogger.Api`, and the next call on it, `withInjectedLogSite(...).log(...)`, is an Api method. So the declared type does not agree with the value, and this branch does not compile as it stands. The simplest fix that matches the cast is to declare the variable as `GoogleLogger.Api`. Other choices are `var`, or chaining the calls without a local. Both would also work, but declaring the type keeps the file's existing style of explicit locals.

Behaviour stays the same. The same log site, format string and `workerId` argument are used. The method still returns `Unit.INSTANCE` without running or scheduling anything, which matches the comment above the branch. I should still check whether `lds` appears anywhere else in the file. A test should call scheduleWork with an unknown worker id and confirm three things: it returns Unit, it throws nothing, and it schedules no work.